Several Robolectric UI tests need to set up server state first: registering other users, searching for them, opening conversations and reading messages back. Each test class carries its own copy of HTTP and JSON helper code for this, and the copies disagree. Argument orders differ, some add the "/api" prefix for the caller, and some check the response status while others do not. That makes the tests harder to read and easy to get subtly wrong. I want every test to use one shared way of making these server calls, so each test reads only as its scenario and behaves the same way on failure.

ChatInfoTest keeps a private HttpClient and two helpers. `call(token, method, path, body)` builds a JSON request against `server.apiBase() + path`, adds a Bearer header when a token is given, and returns the body without looking at the status code. `field(json, name)` pulls a string value out of the JSON with a regex. The test uses them to register bob and carol, find alice's id, open a direct conversation, post "Hi Alice", and later read carol's messages to confirm the forwarded "Hello Bob".

PushTest, GroupChatTest and StoriesTest each carry their own near-identical versions. GroupChatTest has `post`, `find` and `register`. StoriesTest has a `call` that prepends "/api" itself and a `field(name, json)` with the arguments swapped. PushTest's `call` takes the HttpClient as a parameter. GroupChatTest and StoriesTest assert a status below 300, and ChatInfoTest does not. This is copy-paste drift, and the fix is to move one set of helpers into AppRun, which every one of these classes already extends.

I settle on `register(username, displayName)`, `field(json, name)` and `call(method, path, token, body)`, with the full path passed in, as ChatInfoTest and GroupChatTest already do. I am not keeping ChatInfoTest's token-first order, because the method-path-token-body order matches most of the existing copies and reads like an HTTP request line. With the helpers in the base class, the file keeps only the imports its own test still needs: the assertions and TimeUnit. It drops the HttpClient field, the java.net.http imports and the regex imports. Bob's registration becomes a bare `register("bob", "Bob")`, and every `call` site gets its arguments reordered.

The reordering is the risky part. The token is a String, just like the path, so a swapped argument still compiles and only fails when the test runs. I need to check every call site for this. GET calls pass null as the body and must still send no body. The shared `call` probably asserts a successful status, as two of the old copies did. If so, ChatInfoTest's calls will start failing at the request that went wrong instead of at a later regex miss. That is better, but it needs a look to confirm that none of these requests expects an error. GroupChatTest still pulls dave's id with `find` and a custom regex, so AppRun probably needs to provide `find` as well.

The other test classes move to the same helpers, and I check that StoriesTest's call sites now include "/api" in their paths. No new test is needed. The existing scenarios are what pin this down. ChatInfoTest must still find the message, forward it to Carol, see "Hello Bob" with forwardedFrom Alice in carol's messages, and end with no "Forward to" on screen. The other suites must pass unchanged in behaviour.